In ArcEditView, two helper methods, containNonEnglish and isContinueInput, keep their result in a local variable named just `b`, which says nothing about what it holds. Readers have to trace the loop or the condition to learn its meaning. Give these locals descriptive names with no change in behaviour.

Both methods work the same way: start a local boolean `b`, maybe flip it, then return it. In containNonEnglish, `b` begins false. It becomes true at the first character that is neither a space nor found in `digits`, and the loop then breaks. In isContinueInput, `b` begins true and becomes false when getTextSize() is at or below minTextSize. The text argument is ignored there. The one-letter name hides the meaning in both places, so I'll rename the local to hasNonEnglish in the first method and canContinue in the second.

I could also fold each method into a single return expression. I'll keep the current structure instead, so the work stays a pure rename that is easy to review. The variables are local, so no callers or other code change. A test should confirm the same results as before: spaces and `digits` characters give false, and any other character gives true. For isContinueInput, a size equal to minTextSize must still return false.